The main screen code has some needless clutter: a one-use temporary variable for the "more watch" URI and a redundant cast when the preview pager adds its image view. Please tidy both spots so the code reads more simply, without changing how the screen behaves.

In the `R.drawable.icon_watch` branch, `config.getString("uri_more_watch", ...)` goes into a local `uriStr` that is used once, in `Uri.parse`. Inlining the call drops the extra name. The default `market://search?q=pub:ExamplePublisher`, the `Cons.log` call and the `ACTION_VIEW` intent stay exactly as they are. In the preview adapter, `container` is cast to `ViewPager` only to call `addView(previewImageView, 0)`. That method comes from `ViewGroup`, so the cast adds nothing if `container` is already typed as a `ViewGroup`.

The one risk is the adapter's `instantiateItem` signature. With the `ViewGroup` overload, dropping the cast compiles and behaves the same. With the older `View`-typed overload, `container` has no `addView` and the cast is needed, so I will check which one the class overrides before removing it. Nothing else needs to change. A check should confirm that the watch item still opens the configured URI, or the default when `uri_more_watch` is missing, and that each preview image is still added at index 0.